The exchange screen keeps two fields for the same rate-data version: a version string and an "update date". At startup the date field is just a copy of the version string read from preferences. Three places check the date field to decide whether to show the update-date label and the result layout. I want one source of truth, so these checks can't drift if either field is later set on its own.

Right now initInputData reads "ver" from preferences into mVer and copies it straight into updateDate. The visibility checks near the text restore, in the refresh path, and in the branch that picks between loading the currency list and showing resultLayout with refreshView all test TextUtils.isEmpty(this.updateDate). After that startup copy, both fields hold the same value. If some other path later writes one field and not the other, the screen could show or hide the update label and result layout based on a stale value. I'm keying all three checks on mVer and dropping the redundant assignment, because mVer is the field actually read from preferences. Moving the other way and keeping updateDate would leave the duplication in place.

Before I drop the assignment, I need to check whether updateDateText or anything else still reads updateDate. If something does, it would now see an empty or default value, and I'd have to point it at mVer or delete the field entirely. I also need to check every place that writes mVer or updateDate after a successful rate fetch, so the checks still flip once new data arrives. A test should confirm two things: with an empty "ver" in preferences, the update-date view and result layout stay hidden and the currency list loads. With a non-empty "ver", both become visible.